The TV app has no way to resolve an AddonsViewModel. Any screen that asks for it cannot get one from dependency injection, so an add-ons screen cannot be shown or tested. It should resolve like the other TV view models so the screen works in the running app.

The Koin appModule registers a view model factory for each TV screen: catalog, details, board, discover, magnet link, meta details, settings and player. AddonsViewModel from com.ralteno.tv.viewmodels has no entry. Koin can only create what the module declares, so a fragment that requests that view model probably fails at runtime. The fix is to import the class and add a viewModel entry that builds AddonsViewModel(get()). The single get() means it takes one dependency, probably the shared API or Storage. It does not get a Default…/Impl wrapper like MetaDetailsViewModel or SettingsViewModel, because its constructor takes the dependency directly.

The Robolectric tests use TestApp. TestApp now installs the add-on on Dispatchers.IO and polls with runUntil, where it used to use runBlocking. That keeps the main looper free while the UI runs. BrowseScreensTest starts the app, installs the add-on and signs in, then checks that board rows and the preview of the focused poster appear. I still need to check whether an add-ons screen test is planned. If so, it should confirm that the screen resolves its view model through Koin without crashing.